Comments across the RecyclerView adapters refer to methods by short, cryptic names such as s(), q(), g() and h(), which match nothing a reader can find in the class. Comments should name the real adapter methods, so readers can follow the offset and type rules.

In HomeAdapter, three comments point at methods by names that do not exist in the file. The getItemViewType comment says s() inflates type -1 as the header placeholder. The payload-bind comment says the one-row offset matches q(). The final throw in onCreateViewHolder says every type from g() needs a branch. From context, s() means onCreateViewHolder, q() means onBindViewHolder and g() means getItemViewType. I am changing only the comment text to those names and leaving the code alone. That is why nothing here needs a test beyond checking that it still compiles.

The same stale names probably show up in the other adapters too. SettingsAdapter and AppListAdapter also use s(), CategoryAdapter uses q(), and h() in AppListAdapter means notifyDataSetChanged. In AppListAdapter, the Glide call chain uses unclear short method names. I expect those to map to with, load, apply with centerInside, and into, but that is a real code change, so it needs a compile check. I will also search the remaining files for the same single-letter references.